The route detail screen and its neighbouring activities, fragments and adapters are full of magic numbers and noise that make them hard to read. There are raw ints for colours, the alarm service name as a bare string, integer alarm types and SDK levels, and redundant casts on every view lookup. There are also leftover temporaries and misspellings such as "setListenener" and "ctaButonLabel". I want this code cleaned up to use the named platform constants and clearer names, with no change in behaviour, so the next person can tell at a glance what each value means.

Right now RouteDetailActivity casts every findViewById result: the Toolbar, the title TextView, the route ImageButton and ImageView, the maximize button and the ad container. With the generic findViewById in the support library and compile SDK we target, the return type is inferred from the assignment, so these casts are pure noise. I'll drop them here and in the sibling classes: StopDetailActivity, RoutesAdapter's view holder, DirectionsFragment, the wizard activity, ReminderFragment and RoutesFragment. In the wizard activity the call passes findViewById straight into initAdView, which takes a ViewGroup. Inference should handle that as a method argument too, and then the ViewGroup import becomes unused and can go.

The magic numbers are the bigger readability problem. The circle text is drawn with -1 as the colour, and a comment has to explain that this is opaque white. The recent-item background is -16711936, commented as 0xFF00FF00. Color.WHITE and Color.GREEN are exactly those ARGB values, so switching keeps the pixels identical and lets the comments just confirm the constant. StopDetailActivity uses the same green for its recent items, so it gets the same treatment to keep the two in step. In scheduleNextAlarm, getSystemService("alarm") becomes Context.ALARM_SERVICE, which is that string. The alarm type 3 becomes AlarmManager.ELAPSED_REALTIME, which equals 3, so there is no wake-up behaviour change. The request code 33213 should use the class's BROADCAST_REQUESTCODE. I still need to confirm that constant holds 33213, or pending intents already scheduled under the old code won't match. The SDK check >= 23 becomes Build.VERSION_CODES.M.

Several leftovers can collapse without any semantic effect. In initOrReloadMapFragment, the smapFragment local is initialised to null and then assigned and returned straight away, so I can return the cast fragment directly. In the share flow, deeplink is just an alias of path, so I'll use path. The misspelled ctaButonLabel becomes ctaButtonLabel.

The reminder dialog variable selectedRadioId is misleading. It holds reminder.triggerBeforeInMin, a minute count, with -1 meaning no reminder, so selectedMinutes says what it is. The setter ReminderOptionsDialogFragment.setListenener is a typo. I'll rename it to setListener in the fragment and update this caller. I should search the project for any other callers, because anything still calling the old name will fail to compile, which is at least loud.

While touching RoutesFragment, the TextWatcher's beforeTextChanged has parameters named (start, before, count). That is the onTextChanged shape, not beforeTextChanged's (start, count, after). Renaming them to match the interface matters only for readability, since the body is empty.

Testing should fix the behaviour, since nothing is meant to change. Concretely, the route circle bitmap still renders white text. Recent items from both route and stop detail still store 0xFF00FF00. The refresh alarm is scheduled as non-wakeup elapsed-realtime about 15 seconds out, with the same request code as before. The reminder dialog preselects the stored minutes, or -1 when none exists. The listener still receives onOk. A full build is the real guard for the cast removals and the setter rename.